Activities still cast the result of findViewById to Toolbar when setting up the action bar. The build's findViewById is probably already generic, which makes these casts redundant noise and likely lint warnings. The toolbar setup should read cleanly without the casts and behave exactly as before.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar_shadow). That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. With a generic findViewById, the return type is inferred from context. setSupportActionBar's parameter type supplies that target, so the cast is redundant. Dropping it also makes the Toolbar import unused, so it goes too. SearchActivity does the same thing, casting before assigning to a local Toolbar variable. There the declared type drives the inference, so the cast can go and the import has to stay, because the variable still names Toolbar.

I'm only touching the casts on the toolbar lookups. The (EditText) cast on search_field stays, because it is the receiver of setOnEditorActionListener and has no target type to infer from. Behaviour doesn't change: the compiler still inserts a cast at the call site, so a wrong view type would still fail as a ClassCastException. This needs no new test. A successful compile plus the existing launch paths of both activities is enough to confirm it.